The preview screen keeps two names each for its page list and its page-count view: documentList mirrors pages, and pageIndicator mirrors pageCountView. They only stay in step because onCreate reassigns both. If pages is ever replaced without also updating documentList, swiping the pager reads a stale list, so it can show the wrong file or throw on an index. I want a single list and a single indicator view, so page selection always reflects what the pager is actually showing.

Today the static documentList is initialised to the same list object as pages. onCreate then reassigns pages from GroupDocumentActivity.groupPages() and has to repeat the assignment for documentList. pageIndicator is likewise assigned from pageCountView right after the findViewById call. PageChangeListener.onPageSelected reads documentList.get(position) for currentFilePath and uses pageIndicator to show "n / size". Because pages is reassigned rather than mutated in place, the alias is only correct if every reassignment is mirrored. Any other place that replaces pages (this still needs a look) would leave the listener indexing an old list. The comment there already warns that get throws if the list doesn't match the pager.

Resyncing more carefully, or turning the alias into a getter, would keep the two-name confusion. I'd rather drop documentList and pageIndicator entirely, along with the class comment and the onCreate lines that maintain them, and point PageChangeListener at pages and pageCountView directly. I'll update its comment too. I'll search for any other readers of the old names before removing them. A test should select a page and check two things. First, currentFilePath equals pages.get(position).imagePath. Second, the indicator reads position+1 over pages.size(), for example "1 / 5" at position 0 of five pages.